The view-id maps in CardLabelBinding and the other binding classes are filled with raw integer ids. These numbers break silently whenever the resource table is regenerated and say nothing about which view they mean. The maps should refer to the app's named view ids instead.

CardLabelBinding fills viewIdMap in a static block, putting three hardcoded integers into slots 1, 2 and 3. The comment says these are the divider, the container and the label, in the order the constructor casts them. Those integers are only correct for one particular build of the R class. If a layout id is added or removed, the values can shift, and the map then points slots at the wrong views or at none, with no compile error. I'll switch to R.id.divider, R.id.itemsLayout and R.id.labelView and import com.obtarix.routemap.R. That gives compile-time checking, and the slot order stays readable next to the comment.

The slot numbers stay as they are, since the constructor depends on them. I only change the keys. The same raw values show up in sibling bindings such as RatingBinding, SummaryItemBinding and TitleRowBindingImpl, so those move to the same names, and each name has to be used consistently across them. A test should inflate the card label layout and check that slots 1 to 3 resolve to the divider, the container and the label, so that a wrong name mapping shows up as a failure.